On devices with no app that accepts a bare VIEW intent, the notice screen's fallback path for opening a link crashes. In that situation, the user should land on the main screen instead of the app failing.

In Aviso, openUrl tries to start an intent for the URL with request code 1. The javadoc says onActivityResult waits for that code before it opens the main screen. If anything in the try throws, the catch builds a plain "android.intent.action.VIEW" intent with no data and calls startActivityForResult again. That second call is unprotected. A data-less VIEW intent has no guarantee of a handler, so startActivityForResult can throw ActivityNotFoundException from inside the catch. Then the exception escapes openUrl, and onActivityResult never fires, so the user is never moved on either way.

I'll wrap only that fallback start in its own try and catch ActivityNotFoundException specifically, not a broad Exception, and call openMain() directly there. No result will come back, so waiting for one makes no sense. I'll also update the javadoc to say the main screen opens at once in that case. StarsDialogo.openMarket gets a similar guard around its market link so it still finishes. A test should stub out resolution of the bare VIEW intent and check that openMain runs right away.